The bbs list fragment sends and matches EventBus events using bare integer codes such as 100111, 100071, 100092, 100106, 100110, 100113, 100112, 100073 and 100005. Other screens in the app do the same. Nothing at the call site says what a number means. A typo or a reused value fails silently, and nobody can search for who sends or listens to a given event. I want every event code in this fragment referred to by a descriptive name from the app's shared event-code definitions, with the dispatch behaviour exactly as it is today.

Right now the fragment raises events by building Event with literal integers. Tapping the new-message bar sends 100112 after hiding the bar. deleteSuccess reloads from page 1 and sends 100073. A successful follow lookup sends 100106 carrying the BbsFanResult. Building the list request for subscribed lists sends 100005 with the current cotton type. In receiveEvent, an if/else-if chain checks the incoming code against 100111 for interaction counts (only when bbsParentType is QB), 100071 for a full reload, 100092 for a single-position refresh, 100106 for follow-type updates, 100110 for scroll-to-top and 100113 for moment comment and like updates.

The problem is readability and coupling, not behaviour. A literal like 100106 appears both as a send and as a receive in this same file, so the only link between sender and listener is two matching magic numbers. Other screens, such as the main tab activity and the cotton car fragments, are moving to named codes grouped under an event-code holder in the eventbeen package. This fragment should use the same holder so its sends and listens can be found by name across the project.

I'll import that holder and swap each literal for its named constant. The names I'm using are CLEAR_BBS_NUM, REFRESH_BBS_MY_PAGE, REFRESH_BBS_LIST_FOLLOW_TYPE, REFRESH_COTTON_BOTTOM_NUMBER, BBS_MESSAGE_INTERACT, REFRESH_BBS_LIST, REFRESH_BBS_LIST_WITH_POS, BBS_SCROLL_TO_TOP and BBS_MESSAGE_MOMENT. I considered private constants local to the fragment, but that would only move the magic numbers around. Codes shared with other screens, like REFRESH_COTTON_BOTTOM_NUMBER, which the cotton car fragments also send, need one definition. An enum would be tidier, but Event takes an int code and the other screens already compare ints. Switching types would ripple through EventBusUtil and every receiver, so plain int constants are the least disruptive choice.

The main risk is a constant whose value doesn't equal the literal it replaces. Events would then quietly stop matching, with no compile error. I need to check in the holder that each name maps to the exact number used before. In particular, REFRESH_BBS_LIST_FOLLOW_TYPE must be 100106, so the follow sender and its listener in this same fragment still agree. The values also have to stay distinct, because one clash would make the else-if chain route an event to the wrong branch. The branch order and the QB guard on interaction counts stay as they are.

The nearby comments still quote raw numbers, such as "event 100005" and "100111 carries new interaction counts". They remain accurate as values, though they may be worth rewording later. Every other sender and listener of these codes elsewhere in the project probably needs the same conversion. That isn't required for correctness, since the values are unchanged, but it keeps all references searchable.

A test for this should pin the numeric values of the constants this fragment uses to the old literals, so a later edit can't shift them unnoticed. A behavioural check is also worth having. Posting REFRESH_BBS_LIST_FOLLOW_TYPE with a BbsFanResult should update the matching items' follow type. BBS_MESSAGE_INTERACT should only affect a QB list. The tap on the message bar should still hide it and emit CLEAR_BBS_NUM.